The media picker and the camera/QR code rely on bare numbers in several places: the fallback EXIF orientation, the kind passed when making video thumbnails, and the API-level cut-offs that decide whether width, height and duration columns are queried. A reader can't tell what these values mean without looking them up. The QR view also forces portrait with a constant from the wrong family of Android values. I'd like these replaced with the platform's own named values, so the intent is clear and the code resists future mistakes. Nothing visible to users should change.

Right now `rotateImage` reads the EXIF orientation with a default of 1, and the comment above it says a missing tag "defaults to 1". The video branch of the thumbnail loop calls `ThumbnailUtils.createVideoThumbnail(cur.getString(3), 3)`. The cursor query and the later column reads are gated on `Build.VERSION.SDK_INT <= 10` and `> 10`. The first check picks the projection without size columns, `columns2`. The others decide whether width, height and duration are read at all. All of these work, but only because the numbers happen to match framework meanings nobody wrote down. The 10 matters most. The projection choice and the later `getColumnIndex` calls must agree, or the cursor throws, and tying both to the same named version code makes that pairing obvious.

I'll swap each literal for the framework name that I expect has the same value: `ExifInterface.ORIENTATION_NORMAL` for 1, `MediaStore.Video.Thumbnails.MICRO_KIND` for the thumbnail kind, and `Build.VERSION_CODES.GINGERBREAD_MR1` for API 10. The comparisons stay exactly as they are. It stays `<=` for the old-API query and `>` for the size and duration reads, so the boundary doesn't move. I still need to confirm that `MICRO_KIND` really is 3 in the SDK we build against. If it isn't, the thumbnail size changes, and that would be a real behaviour change rather than a cleanup. The doc comment on `rotateImage` should say "normal" instead of "1" so it matches the code.

I could add private constants in this class instead, but that only moves the magic numbers somewhere else. The SDK already names these values, and the IDE can check them. The same reasoning covers the camera surface check on API 14, which becomes `ICE_CREAM_SANDWICH`. The QR view has a real category error. It passes `Configuration.ORIENTATION_PORTRAIT` to `setRequestedOrientation`, which expects an `ActivityInfo` screen-orientation value. The two portrait constants probably share a value, which is why portrait still works today, but the matching constant is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That also means switching the import from `Configuration` to `ActivityInfo`, and I should check that nothing else in that file still uses `Configuration`.

Since this is meant to change no behaviour, a test should pin what already happens. Images with no orientation tag come back unrotated, and 180-degree images still rotate. Video thumbnails keep their current size. On API 10 and below the query uses the reduced projection and sets no width, height or duration. Above 10, all three are filled in, and duration keeps its whole-second truncation, for example 95400 ms becomes 95. The QR view should still open locked to portrait.